In the name-rules step editor, choosing the "smart cleanup" type hides the value fields and draws the rule list, but nothing ever fills that list. The user sees an empty list instead of cleanup suggestions built from the playlist's own names, such as a leading country code to turn into a flag, or tags at the start or end of names to remove. Smart cleanup should look at the selected names, offer those suggestions with how many names carry each, start them all checked, show a spinner while loading, and let the user retry if loading fails.

In the kind-9 branch the editor hides primaryValueLayout and replacementValueLayout and calls updateRuleList with the shared refs. Nothing writes into ruleList, so the list is always empty. The view model has no way to produce smart-cleanup steps yet. So I need a suspend loadSmartCleanupRules(context) on NameRulesViewModel that runs off the main thread. It builds flag steps, then "remove at start" steps, then "remove at end" steps from the names the context selects. It also needs an edgeTag helper and the imports that go with them. The fragment then calls it from this branch.

In the fragment I only load when ruleList is empty and isRuleListLoading is false. I set the loading flag before the first updateRuleList, so the spinner shows at once and a repeat call during the load does not start a second one. I cancel fragment.collectJob before launching and store the new job there, so a stale result can never overwrite the shared refs. I read the context from model.state (falling back to NameRulesUiState()) before the launch, so the load uses the scope that applied when the call was made, not whatever the state holds later. I launch on model.viewModelScope and store the job in collectJob. It is probably worth a look whether a lifecycle-bound scope would fit the fragment better.

On success I replace ruleList, clear selectedTargets and refill it with ruleKey of every loaded step, so each suggestion starts checked. Then I clear the loading flag, set ruleListLoaded and render again. On failure I only clear the loading flag and render. The list stays empty and ruleListLoaded stays false, so the empty text shows and the next SMART_CLEANUP call tries again. An empty successful result also leaves the list empty. Because the guard checks emptiness, a later call reloads in that case too. The trailing updateRuleList call stays in place, so the branch still renders whether or not it starts a load.

The preview test should pick SMART_CLEANUP in the step dialog and wait for the suggestion rows. For its playlist it expects "Remove at start: NEWS (2)", "Remove at end: ONE (2)" and "Remove at end: TWO (1)" in layoutNameRuleSmartSuggestionsItems. Then it switches to REPLACE and continues as before. A small pickType helper keeps the type chooser clicks in one place.